The rename-folder dialog in the folder list works, but its code is hard to read. The path of the selected folder is held in a variable called `videopath`, and its parent directory is called `sdDIR`, as if it were always the SD card. I want names that say what the values really are, matching the video adapters. Renaming must behave exactly as it does now.

When OK is pressed, the handler takes `folders.get(position).getPath()` and builds a `File` from it. It takes the last path segment as `fname` and builds `from` and `to` in the parent directory. `to` keeps whatever follows the last dot in `fname`. If `to` exists, the handler shows a toast; otherwise it calls rename and logs the directory, the default path, and the from and to paths. The logic is fine, but the names mislead. `videopath` holds a folder path, and the name probably came from copying the video adapter's handler. `sdDIR` is just `path.getParent()`, which may be any directory, not an SD card root. I'll rename them `folderPath` and `dir`. In VideoAdapter2 I'll make the same `sdDIR` to `dir` change, but keep `videopath` there, since it really is a video path.

The near-identical handlers invite a shared rename helper. I'm not doing that here, because it would change structure and the toast durations already differ between the adapters. This pass should change names only, with no change to control flow, strings, or the computed `from` and `to` paths. Every use of the old names, including the "Directory is" log, has to move with them. A test should rename a folder and confirm that the resulting target path and the toast outcomes match the current behaviour, both when the target exists and when it does not.